PhoneFragment's aspect closures cannot find the body methods they call. The view-model start, phone validation, verify-code send and click closures, plus the back-click closure on its anonymous listener, all need static targets on the fragment classes. Until those exist, the account/password module does not compile.

PhoneFragment routes several calls through AroundClosure subclasses built from an Object[] state: the view model's start with a Context and type, validatePhone, sendVerifyCode, and the fragment's own onClick. Each closure's run method casts the state slots and calls a static method on PhoneFragment, but PhoneFragment does not define those statics yet. The same holds for PhoneFragment$1, the back-click listener, whose closure expects a static onBackClick. I am adding static final methods whose parameter lists follow the closures' slot order: fragment, then view model where one exists, then the arguments, with the JoinPoint last. Each body simply calls the real method. This keeps the closures' casts valid without having to rebuild them.

Other closures in the module are being renamed toward their listener classes in the same sweep, so the names here have to match exactly what the PhoneFragment*Aspect classes call. I still need to check those classes for the right names. One hazard is the static onClick(PhoneFragment, View, JoinPoint). If the closure routes back through the woven instance onClick, calling fragment.onClick(view) from it could recurse, so that needs a look. A test should drive each closure and confirm the matching view-model method is invoked once, with the right arguments.